Several screens open other activities by passing the class name as a string, for example the moments/timeline screen from member details and the personal profile from the member list and group chat. A renamed or moved activity only fails at runtime, so these launches should reference the activity classes directly and be checked at compile time.

In MemberDetailActivity, the click listener on layout_moment builds its Intent with setClassName(baseContext, "com.alrevo.run.social.TimelineActivity"). It then adds the uuid and nickname extras from info. The string is never checked by the compiler. If TimelineActivity is renamed or moved, the build still passes and the tap fails when the activity starts. MembersActivity and GroupChatActivity launch PersonalActivity by string in the same way, so I'll fix all three together.

The fix is to import TimelineActivity and use Intent(baseContext, TimelineActivity::class.java), keeping the same extras. This matches how the file already opens TeamDetailsActivity and TeamInfoActivity through imports. It does need the team code to see the social and user packages directly; I'm assuming that's fine within the same module, but the build will confirm it. A test should confirm that tapping layout_moment starts TimelineActivity with uuid and nickname set.